When a small-class or course page has no video of its own, pressing play falls back to a fixed remote address, so the fallback cannot be exercised in tests against the stub server. The fallback video address should be overridable, like the request address, and a test should confirm that an unknown small-class id plays it.

Today SmallClassDetailActivity and CourseDetailActivity both hardcode the same fallback .flv address when videoUrl is empty. BaseActivity already lets the system property requestUrl redirect the server address through getRequestUrl, so the natural fix is to mirror that: keep the fixed address as the default and read an overriding property, with one accessor that both activities call. Copying a property lookup into each activity would duplicate the default and drift; a single static in BaseActivity keeps it in one place. AppTest then sets that property to the stub server's /files/video.mp4, next to requestUrl.

For the test I extend the unknown-id case in CompanyTest: opening SmallClassDetailActivity with courseId "99" should surface the "暂无数据" toast, and after clicking 播放 the VideoView inside video_player_item_1 should carry the stub video URI. That asserts the fallback path and the override together. I am assuming the player's first child is the VideoView; that probably still needs a look.